FileLogger's API is being made consistent: it already has prefixed methods such as logException and logThrowable, but callers still use the short info, warn, error and debug names, so the same logger reads two ways across the Bluetooth connection code. Every call site, this alive-monitor class included, should use the uniform names logInfo and logWarning (and logDebug and logErrorWithThrowable elsewhere), and the project should build against them. Log output must not change: the same tags, messages and levels, so existing logs and anyone reading them see no difference.

This monitor logs at four points through FileLogger, using the controller's context and the tag "MTUSystemDataAliveListener". resetConnection logs the connection number at info level. restart2 logs the new connection number at info level. The timeout command logs a warning in both branches of canThrow. Each warning carries the running time in minutes and MtuAliveMonitor.this.timeoutCount. When canThrow is true the command then calls controller.onConnectionException(currentConnection). Nothing about the monitoring logic needs to change. Only the logger method names are out of step with the rest of FileLogger.

Each call keeps its level, so info becomes logInfo and warn becomes logWarning. The arguments, tag and message text stay as they are. The tag no longer matches the class name, but that is out of scope, and renaming it would break anyone who filters logs by tag. I could instead keep the old short names as deprecated aliases and leave callers alone. That would leave the mixed naming in place, and the point is one vocabulary. Other callers are moving in the same step, including ContextLogger, BluetoothPairer and DrivingStyleController. I still need to check the remaining files and whether the short names stay in FileLogger at all. If they are dropped, any call I miss fails to compile, which is a useful check. If they stay, a missed call silently keeps the old spelling.

There are no edge cases in the logic itself. The calls sit inside and around the synchronized blocks exactly as before, so nothing changes about what runs under the lock. To test this, I want the project to compile with no remaining uses of the short names. A test that drives a timeout, or simply calls restart2, should then show the same tag, level and message text in the file log as before.